Opening the add-discussion screen crashes when the loaded details have no selected-students list. It should load normally in that case and show no lecture chips, so discussions can still be created instead of the fragment throwing.

In AddDiscussionFragment, lectures are gathered by walking resource.data?.data?.selectedStudents and adding each student's lectures, marked selected, into a set. The chain is safe-called up to selectedStudents and then force-unwrapped with `!!`, so a response whose details carry a null selected-students list throws right there. The students' own chips just above are built with a safe-call chain that ends in an optional array, so the lecture step is the inconsistent one.

I'll switch that `!!` to a safe call. With a null list nothing is collected, selectedLectures stays empty, and addLectureChips receives an empty array, which probably renders no chips; that still needs a look. The comment describing the throw should now say nothing is collected. The inner `it!!` on individual lectures is a separate matter and stays as it is. A test should load details with a null selectedStudents and check the fragment does not crash and shows no lecture chips, plus a case with shared lectures added once.